Several classes import the app's resource class under the alias `AppResources` instead of its own name `R`. This differs from the usual Android convention and makes these files read differently from the rest of the codebase. Reference resources through the plain `R` name everywhere, with no change in behaviour.

In `AdhocNoMatchesViewHolder`, `com.sydato.android.R` is imported as `AppResources`. `bind` uses it once, to read `AppResources.string.NO_SEARCH_RESULTS_FOR` before it finds `%s` and bolds the query. The same aliased import appears in the todo button, the session details view model, the connection card presenter, the custom list details use case, and probably more files. The alias is unclear and does nothing. It only hides the standard name. I'll drop the alias and refer to `R.string...` directly.

Before I do that, I have to check each file for a second `R` import, such as a library's own R. If one exists, the alias may have been guarding against a name clash, and I would need to qualify that reference instead. This view holder imports no other `R`, so it is simple. Every resource reference in each file has to switch in the same edit, or the file won't compile. No new test is needed because the resolved IDs stay the same. A successful build will confirm it.